The shared helpers that show and dismiss the loading dialog have misleading names. The one that dismisses it is called as if it cleared a state cache, and the one that shows it is named as if it set the status bar's light mode. Callers such as MakePlanViewModel read wrongly and invite misuse. The helpers should be named for what they do, and every caller should be updated to match.

Today `clearStateCache()` only calls `LoadingDialogManager.dismiss()`. `setStatusBarLightMode(isLight, animation)` only passes its two arguments to `LoadingDialogManager.show`, so it never touches the status bar. View models import it aliased as `showLoading`, which works, but the real name misleads anyone reading the helpers file. In MakePlanViewModel, the assessment-fetch coroutine calls `clearStateCache()` in three places: in its exception handler, after both deferred case details are awaited, and in the catch block. The comment "二、清除状态缓存" next to the second call only repeats the misleading name.

I will rename the helpers to `hideLoadingDialog` and `showLoadingDialog`. I will also rename the parameters to `cancellable` and `dim`, since that is probably what `LoadingDialogManager.show` takes; I still need to check its signature. The default values `false` and `true` stay as they are. The alternative is adding well-named wrappers and keeping the old names as deprecated. That would leave two misleading public functions in place, so a straight rename is cleaner. Because the old functions go away, every importer has to change: DanceIntroduceViewModel, HomeworkFinishViewModel, PersonalCenterViewModel, including its comments that mention the old name, and any other caller I still need to search for. Keeping the `showLoading` alias leaves call sites untouched. Behaviour does not change, so the main check is that the project compiles. A useful test would confirm that the dialog is dismissed on both the success and failure paths of the assessment fetch.